In the editor screens, the Back and Done buttons show the raw keys "gui.back" and "gui.done" as their labels when run under the UI test harness, and the tests have to click them by those keys. The buttons should show readable "Back" and "Done" text, so the tests match what a player actually sees and clicks.

Right now the UI tests in EditScreensTest find these buttons by the strings "gui.back" and "gui.done". That means the rendered screen text holds the untranslated keys. Probably the test environment resolves the mod's own language entries but not the shared vanilla ones, so any button built from those common keys falls back to the key itself. A player sees "Back" and "Done", but the tests only pass because they match the fallback. So they pin down a rendering artifact instead of the real label. I'll make the labels resolve to readable text under the harness as well. Whether that means supplying the strings the mod relies on, or loading the missing translations in the harness, still needs a look at how the screens build these buttons.

The tests should then click "Back" by its visible text in the task-editing flow, and "Back" and "Done" in the dialogue-condition flow. The rest stays as it is: "Apply", "Save", "Pick" and the "Conditions (1)" check. Those flows also confirm that each click still lands on the right screen and that the saved JSON comes out unchanged. I should also check the other screens for any remaining raw-key labels.